When the backpack gift grid reloads, it can keep showing the old gifts while the request is still pending, and gifts can appear twice after a refresh. The grid should go empty as soon as a reload starts, and on success it should show exactly the returned bag contents, with no duplicates.

Right now initData clears giftList before calling getMyBag, but nothing tells giftAdapter about it. So the grid keeps drawing stale items, or holds a list that no longer matches its backing data, until onSuccess calls setList. Also, onSuccess only does addAll onto giftList. If two initData calls overlap, say a quick re-entry or refresh, both callbacks append, and the grid shows every gift twice. The comment only claims the grid's data stays empty until onSuccess appends, so it should be updated to match.

After the clear in initData, I'll call notifyDataSetChanged, guarded by a null check, because initData can probably run before giftAdapter is built. In onSuccess I'll clear giftList again before addAll, so each response replaces the list instead of adding to it. I'm not deduplicating by id, because clearing matches the "replace with the server's bag" meaning. A test should check that the grid is empty while a request is in flight and that two overlapping successes leave one copy of each gift.